When the loader passed to cacheGet throws, the composite provider treats that as a failure of the primary cache and quietly runs the load again through the fallback. The loader's own exception should reach the caller directly, so that a failing or side-effecting loader is not run twice.

Right now PerfCompositeProvider.cacheGet hands the loader straight to primary.cacheGet and catches every Throwable. Any throwable at all leads to fallback.cacheGet with the same loader. That catch cannot tell a broken primary apart from a loader that threw a RuntimeException. So a loader failure leads to a second loader call through the fallback. This is wasteful, and it is wrong when the loader has side effects. If the fallback's loader also throws, the caller gets that second exception, not the one from the first run.

I'll wrap the loader in a supplier that records any RuntimeException in a one-element array and then rethrows it. In the catch block, if that slot is set, I rethrow the recorded exception instead of falling back. I use an identity marker rather than checking the exception type, because the primary may wrap what the loader throws. The same tracking goes into PerfQuantifiedReflectiveProvider, where the reflective invoke wraps failures, and probably into other providers as well. A test should check three things: a throwing loader is called exactly once, and the caller gets that exact exception; a primary failure before the loader runs still falls back; and checked throwables or Errors from the loader are still not tracked.